The group notice list screen no longer compiles against the shared base classes and utilities it depends on. Across the app, the page-name setter for analytics has been renamed. The event bus helper has moved into the app's util package. The group list base activity and its callbacks have taken new names, and GroupNoticeInfo now exposes its identifier under a different accessor. This screen needs to line up with all of that. Behaviour must stay the same: the same page label, the same read-all and per-item read marking, the same bus event, and the same empty view.

Right now GroupNoticeListActivity calls setPageTitle in initTitleBar, posts "BUS_SET_ALL_NOTICE_READ_RESULT" plus groupId through bus.BusHelper, and overrides onNoticeClick, onDataLoaded and createDataSource from its base list activity. The per-item click marks a notice read with item.getNoticeId(). These names belong to the old APIs. The other activities now call setPageName, and other places post through app.util.EventBus. So this file is out of step, and it probably fails to compile where its overrides no longer match anything in the base class.

The fix is a rename-only alignment. Pick the new names and leave the logic alone. I swap the import to app.util.EventBus and call EventBus.post with the same string. I call setPageName with the same "群公告" label and rename the three overrides to onItemClick2, onLoadSuccess and createDecorator. onLoadSuccess still calls super with the same arguments before doing its last-message-time handling. createDecorator still returns a GroupNoticeEmptyView. The read-marking call switches to item.getId(). I could keep local shims named after the old methods, but that would leave overrides that no longer connect to the base class, so they would quietly never be called. Renaming is the only correct option.

One risk is that getId() must return the same notice identifier that getNoticeId() returned. If it doesn't, GroupNoticeCache keys go stale and notices already read show as unread. That still needs a check in GroupNoticeInfo. onItemClick2 is an unclear name, so I should confirm it is the click callback the adapter actually calls. A test should confirm three things. Tapping a notice marks that id read and opens the detail page. Read-all posts the expected event for the group. The load-success path still runs the super handling and computes the read timestamp.